The desktop weather widget has a microphone button and a scan button in its layouts, but tapping them does nothing. Tapping the microphone should start voice input, and tapping scan should open the scanner, as the other controls on the widget already do.

Right now WeatherWidgetView wires up click listeners only for the weather area, the city text, the progress/refresh view and the error/retry text. The layouts also carry weather_widget_voice and weather_widget_scan, but no listener is ever set on those views, so they are dead buttons. I attach a listener to each in the same place the others are set. Each listener is its own class built with this view, like CityManagerClickListener and RefreshClickListener, rather than an anonymous inner class. LauncherClickListener handles the microphone and RichscanClickListener handles scan. I also update the class comment so it lists the voice and scan buttons.

There is one edge case. findViewById returns null if a wg_weather_* variant lacks either id, so I still need to check that every layout has both. A Robolectric test through the Launcher should click each button and check which activity starts. The voice button should probably start VoiceFunActivity and the scan button RichscanAcitivity.